When adjusting the floor heating controls, each scheduled send of the settings leaves a background thread running. Also, an older send that finishes can resume showing device updates while a newer user change is still pending, so the display can jump back. Both should stop.

Today UpdateTimerTask.run in FloorHeatingChannelFragment runs on a Timer thread. It sends the whole state through sendOutputSettings and then clears userChanging unconditionally. Nothing ever cancels the Timer it ran on, so each of those Timer threads probably lives on. And if the user changes something again, scheduleUpdate puts a new Timer in updateTimer. An older task that is already running still clears userChanging. configLoaded then applies incoming updates over the newer pending edit.

I'll have each task capture the Timer it is scheduled on when it is constructed. This relies on scheduleUpdate setting updateTimer just before it creates the task, which I should confirm. After sending, the task clears userChanging only if updateTimer is still its own Timer. Then it cancels that Timer, which ends its thread once run returns. I prefer this over adding a lock, since the task only has to ask whether it is still the latest one.

Both fields are shared across threads, so userChanging and updateTimer in HeatingFragment need to be volatile, and the UpdateTimerTask there needs the same fix. A test should cover two things. First, a superseded task leaves userChanging set while a newer update is pending. Second, a task's Timer thread ends after it runs.